Several names in the database connection class and its neighbours are misleading or meaningless. The stored connection name, a boolean parameter, and many caught exceptions carry names that say nothing about their purpose. Worse, the public static accessor that reports whether auto-reconnect is enabled is called setAutoReconnect, although it takes no argument and only returns the flag. Callers should be able to read it as getAutoReconnect. I want every name to describe what it holds or does, so the code is easier to read and the public accessor stops misleading people. Behaviour must not change.

The connection keeps its user-assigned name in a field called mConicalName. It is not clear what that name is meant to convey. setConnectionName stores a copy of the name made through the platform default charset, and getConnectionName falls back to _url when nothing is set. The field is simply the connection name, so I will call it mConnectionName. The private HandleSQLException takes a boolean named f that decides whether the failure is logged along with the cancelled query in CQuery. According to its comment, only the one-argument overload passes true. I will name the parameter logRequest so its effect is visible at the point of use.

The public accessor is the part that touches callers. setAutoReconnect is static, takes no argument and returns _EnableAutoReconnect, which makes it a getter with a setter's name. It sits next to what look like plain getters for the other flags, such as the one returning _ShowQueries, and getAutoReconnect matches them. I could keep the old name as a deprecated alias. But it is a bare static getter, and leaving a method that claims to set something while it only reads is what causes the confusion in the first place. I will rename it and then search the whole project for every caller of setAutoReconnect, which needs a careful look before I finish. Any code outside the project that calls it will stop compiling, so that is worth noting for whoever releases this.

The rest is the names of caught exceptions: DoNothing, impentinteringMismatch and GoDierSlojnet. Most become e. The one empty catch around setQueryTimeout becomes ignored, which states the intent. The catch that keeps going by calling statement.clearWarnings() gets e, because it does act on the failure. The same cleanup applies in the neighbouring files. A catch in the column class that prints a stack trace, and an empty catch in the table wizard, get e. In the table class, parameters named food, param and del become value, index, row, property and defaultValue. getDatabseColumn keeps its misspelled name, because fixing it would be another signature change that I am not making here.

None of this should alter control flow. setConnectionName still throws on a null name, and getConnectionName still returns _url when no name is set. The query path that loops over result sets still adds a ModelData built from null when an exception happens. The single-argument getStringProperty still defaults to the literal string "null". I need to make sure no local variable or field already uses one of the new names in these scopes, so that e in a catch does not shadow something, and that no reflection or string lookup depends on the old field or method names.

Since the behaviour is unchanged, the main check is that the whole project compiles once the callers are updated. A test should confirm that getAutoReconnect returns the same value that setAutoReconnect returned for the current setting of _EnableAutoReconnect. It should also check that getConnectionName returns _url before a name is set and the assigned name afterwards.